The LiveManager singleton holds every registered LiveRtcListener strongly, so screens that forget to unregister stay in memory. Callers also cannot read the active bridge or the fallback bridge as properties. Listeners should not be kept alive, and both bridges should be readable as properties.

Today `callbacks` is a `CopyOnWriteArrayList<LiveRtcListener>` on a process-wide object. Any listener added there, probably often a screen or view model, lives as long as the app unless someone removes it. I want to hold each entry as a `WeakReference` so a dropped listener can be collected. Every site that adds to, removes from or iterates `callbacks` then has to change. Adding must wrap the listener. Removing must compare the referents, not the references. Dispatch must call `get()`, skip cleared entries and ideally prune them. Those sites still need a look. A test should show that a listener nobody else holds stops receiving events once it is collected, and that removing by the listener itself still works.

For the bridges, callers want property access. A `currentBridge` getter would have the same JVM signature as the existing `getCurrentBridge()`, so its getter needs `@JvmName("currentBridgeValue")` and simply delegates. `defaultBridge` exposes `fallbackBridge` typed as `Controller?`, which is probably its declared type, since it has `isRunning()`.